In ColorPicker, the private ColorAdapter keeps its parsed hex color strings in a field named with a leading capital, `Colors`. This breaks Java's lowerCamelCase convention for fields and reads like a type or constant, especially in expressions such as `Colors.size()` and `Colors.get(position)`. The field should be renamed to follow normal field naming, with the nearby comment updated to match. Nothing the adapter does should change: parsing, item count, binding of the add cell and color lookup must all behave exactly as they do now.

ColorAdapter builds a list of trimmed hex strings from a nested JSON array in its constructor, skipping null rows, null entries and empty strings. It uses that list in three places. getItemCount returns its size plus one when showAddItem is set. onBindViewHolder, when showAddItem is set, treats any position at or past the list size as the add cell. getColor returns the entry at a position when the list is non-empty and otherwise null. The list field is called `Colors`, which at each of these uses looks like a class name rather than an instance field. That is the whole problem. There is no behavioural bug to fix.

I'll rename the field to `colors` and update every reference to it: the declaration, the assignment in the constructor, the add() call inside the parsing loop, the bound check in onBindViewHolder, getColor, and getItemCount. The comment in onBindViewHolder spells out `Colors.size()`, so it changes too, or it would point at a name that no longer exists. The field is private to a private inner class, so no other file can reference it. There is also no existing local or parameter named `colors` in the lines I'm touching that the new name could shadow, though I'll check the rest of the class when I rename.

Since this is a pure rename, tests shouldn't need to change. It's still worth pinning down getItemCount with and without showAddItem, getColor at a valid position, and the add cell binding at position equal to the list size. That confirms no reference was missed.